Handled failures in the current period repository, and in many other places in the app, go through a `CrashReporter` wrapper. That wrapper is being retired. We want these reports to reach Firebase Crashlytics directly, so that error reporting keeps working and the wrapper dependency can be dropped. The NewRelic reporting and the error mapping must stay as they are.

In the `AuthFailure` branch, `CurrentPeriodRepositoryImpl` first records the exception with `NewRelic.recordHandledException`, then with `CrashReporter.getInstance().recordException`. After that it maps `ApolloNetworkException` to `CurrentPeriodNoNetworkError` and every other exception to `CurrentPeriodError`. The work here is the same swap happening across the codebase. Calling `FirebaseCrashlytics.getInstance().recordException` directly takes the same argument shape, so a one-line replacement plus the import change is enough. I don't want a new local wrapper, because the point is to drop the indirection. I also leave the NewRelic call and the mapping untouched.

The code comment still says "CrashReporter". It should probably be reworded so it doesn't mislead. Other call sites, such as `DisplayValues`, also use the wrapper's `logger.log`, which becomes `FirebaseCrashlytics.getInstance().log`. That doesn't apply here. After the migration I need to check that the Crashlytics dependency is on this module's classpath. A test should pin down that a network exception still yields `CurrentPeriodNoNetworkError`, that any other exception yields `CurrentPeriodError`, and that each failure is reported once to each backend.